The Studio explorer and the new-resource wizards rely on a project-local copy of Eclipse's BasicNewResourceWizard, plus a working-set hack that depends on the deprecated IResourceNavigator. That duplication and deprecated dependency should go, with the wizards built on the platform's own BasicNewResourceWizard so behaviour follows Eclipse.

Right now StudioExplorerActionProvider imports BasicNewResourceWizard from our own ui.core.wizard package. StudioNewResourceWizard also extends a BasicNewResourceWizard that is not the platform's org.eclipse.ui.wizards.newresource one. In its open-editor path, StudioNewResourceWizard checks whether the active part is an IResourceNavigator. If it is, it copies that part's working set into an array one element longer, appends the new file, and calls setElements, then calls IDE.openEditor with activation set to true. IResourceNavigator belongs to the old, deprecated Navigator view. The copied wizard class probably exists only to keep that view working.

I'll point both imports at org.eclipse.ui.wizards.newresource.BasicNewResourceWizard. I'll drop the working-set block together with its IAdaptable, IWorkbenchPart, IWorkingSet and IResourceNavigator imports. Opening the editor stays as it is. I'm dropping the block rather than porting it to the Common Navigator because the platform's handling should replace our custom logic. Any other code that uses the copied class needs a look, and the copied class can probably be deleted once nothing references it. A test should check that each wizard still creates its file and opens it in an activated editor, and that the explorer actions still launch the wizards.